When a user searches from the shopping list and taps a suggestion, the tap is handled by the general suggestion listener, not by behaviour suited to the shopping-list search. Suggestion taps in this flow should follow the shopping-list search handling so the user lands where they expect.

Today, in ShoppingListSearchHandler, each new result makes the label visible and builds a fresh MixedListAdapter over the suggestions. The adapter gets a SuggestionClickListener built from the activity, with 6 as the third argument. The comment notes that the adapter is rebuilt each time so old suggestions do not linger. The problem is that the click listener is the generic one. It likely reacts as the main search does rather than as a search started from the shopping list.

I want to swap in a callbacks object made for this flow and pass it the activity the same way. The adapter, the 6 and the rebuild-per-result logic stay as they are. The new callbacks class lives elsewhere, and I still need to check that it fits the parameter type MixedListAdapter expects. A test should confirm that tapping a suggestion in shopping-list search runs the shopping-list behaviour and not the generic one.